The shared error events (ClearErrorEvent, ShowRetryEvent, ShowErrorDialogEvent and the rest) are imported from several different packages across features, such as `errorevents`, `cn`, `screen` and `app.identification`. The replenishment result handling should use the single common events package, and the same consolidated result types that other screens already use. That keeps error handling consistent and lets the duplicate declarations go.

Today the replenishment submit job imports its UI error events from `errorevents`. It matches the confirmOrder response against `DataResult.Success`, `DataResult.Loading` and `DataResult.Failure`. On failure it maps each error kind to one UI event or handler, and InternalError shows nothing. Other features import the same event names from `cn`, `screen`, `app.identification` or `app.events`. That makes several parallel definitions. Some files, like the country and sign-confirm ones, already match on top-level `app.result.Success`/`Failure`.

I'm pointing the five event imports at `events` and matching on top-level `Success` and `Failure` from `app.result`. I'm not adding a local typealias or a re-export from the old package, because that would keep the split alive. The `DataResult.Loading` branch still uses the nested form, so the `DataResult` import has to stay. The Failure branch body doesn't change, so the error-to-event mapping is the same as before. I still need to confirm that `Failure` still exposes `errorResult`. I also need to check that the `events` classes have the same constructors as the `errorevents` ones they replace. A test should check that each error kind still emits the same event and that Success still calls showSuccess.